ActiveListActivity no longer compiles after the shared base activity was reworked. It still reaches for a context field under its old name, `mContext`, when it reads the cached active list, sets up the RecyclerView's layout manager, checks network availability in onShow, and compares cached against freshly fetched data. The activity should build again and behave exactly as before, using the context the base class now exposes, so it matches the sibling screens that were already brought in line.

The activity passes `mContext` to `CacheManager.getInstance`, to the `LinearLayoutManager` constructor, and to `CommonUtils.getNetworkType`. Sibling screens such as PhoneListActivity already call `MobclickAgent.onEvent(context, ...)`, so BaseActivity probably now provides the field as `context`. I need to confirm that before touching anything. If `mContext` is gone, these four references are just dangling names left over from the rename. The fix is to point each one at `context`. That covers both `CacheManager` lookups, the one in loadCachedActives and the one in the network success callback. I'm choosing not to add a local `mContext` alias or a getter to BaseActivity, because that would keep two names for the same thing while every other activity is converging on one.

The callback case deserves a closer look. It sits inside an anonymous callback, so the outer field has to be reachable from there. That holds as long as `context` is a protected or package-visible field on BaseActivity and not a local variable, so I should confirm its visibility. Nothing else about the behaviour should change: the cache key, the `== 0` check for no network, and the toast text all stay exactly as they are. The main check is that the project compiles. After that, a quick manual run should show cached actives loading, the list rendering, and the no-network state showing when offline. Other activities may still reference `mContext`, so it's probably worth a project-wide search.